Several trade fragments give their fields numbered names such as handler7, loadingDialog7, loadingDialog5, loadingDialog8, loadingDialog11 and handler2. The numbers carry no meaning. They make the code harder to read and to compare across fragments that do the same job. In SaleFragmentRevoke and its siblings, each fragment should call its own message handler and loading dialog simply handler and loadingDialog. Every reference, including ones in helper classes such as the revoke confirm listener, must keep working. Behaviour must not change.

In SaleFragmentRevoke, onCreate builds a RevokeMessageHandler into handler7. It passes that handler to the TradeRequester and, later in onCreateView, to the RevokeListAdapter. It also creates loadingDialog7 from the context. That dialog is dismissed in two places: in the 10008 branch of the message handling, and in RevokeTokenTask's onPostExecute on both the success and the error path. The trailing digit tells a reader nothing. It is unclear why it is there, and the other fragments use different digits for the same role, so a search for "the loading dialog" across fragments misses them.

I am renaming the fields to handler and loadingDialog, with no change to type, visibility or initialisation order. The ordering comment in onCreate still holds: the handler is created before the requester and the adapter. Some fields are package-private, so other classes can touch them. RevokeDialogConfirmListener reads fragment.loadingDialog7 to set the title and message and show it, so it must switch to loadingDialog in the same step or the build breaks. I will search the whole package for every old numbered name before finishing. Other adapters or listeners may reach into these fields, and those still need a look. The same cleanup goes into FragRefuseContract, FragSelfContract, FragmentPreOrders, XsjyFragmentPreOrders, XsjyFragmentRevoke, SaleFragmentSubQuery and NewFragQuotation, so the naming is consistent.

Nothing here changes behaviour, so the main check is that the project compiles. A useful test still pins the flow down. Opening the revoke confirm dialog and confirming should show the loading dialog. A 10008 result, including a null msg.obj, should dismiss the dialog and re-enable revokeButton. The task's onPostExecute should dismiss the dialog whether or not the request succeeded.